Calling getAllRes more than once on EmoJiUtils returns duplicated emoji entries, because each call appends the big, system and holiday lists onto what is already in allList. Repeated calls should return each entry exactly once, in the same order, so callers can safely refresh the list.

Right now getAllRes appends tianList, systemList and holidayList onto allList and never empties it, so the second call leaves every entry there twice, the third call three times, and so on. The doc comments even describe this growth. The fix I want is to empty allList at the start of getAllRes and then fill it as before. That keeps the same public field and the same big, system, holiday order, so callers holding a reference to allList still see the refreshed contents. Building a fresh list each time would break that shared reference.

One edge case: if a caller keeps the returned list and then calls getAllRes again, the contents are replaced. Existing callers that expected the growth seem unlikely, but it is worth a quick check. The comments on allList and getAllRes need updating to match. A test should call getAllRes twice and check that the size equals the sum of the three source lists and that the order is unchanged.